StatusFooterAdapter, and several other publish-module views, refer to resources by raw integer literals such as 2131165326 and 2131494083. These values say nothing about what they point to. They also break silently whenever resource IDs are renumbered, or when the code is compiled into a module whose R class differs. The code should refer to its footer height, loading layout, loading text and footer layout by their symbolic resource names, so it stays correct and readable.

Right now StatusFooterAdapter hard-codes four resource IDs. getStatusHeight reads a dimension by literal. The loading TextView is inflated from one literal layout and given a literal string. getStatusLayoutId returns another literal layout. Those numbers only match the IDs aapt happened to assign in one particular build. Adding or removing any resource can shift them, and a shifted literal silently loads the wrong view or string, or throws Resources.NotFoundException. A literal like 2131494083 also tells the reader nothing. I'll import the publish module's R and use R.dimen.load_more_footer_height, R.layout.item_status_footer_loading, R.string.loading and R.layout.item_load_more_footer.

The same literals show up elsewhere. PoiSearchListAdapter inflates 2131494083 and sets 2131757189, so those sites should get the same names. Otherwise the mapping diverges between files. TagBubbleView, DefaultToastShower, ToggleViewHolder and MusicProgressDialog need the same treatment. ToggleViewHolder uses music_ui_pack's own R, so each file must import the R of the module that owns the resource. Some subclasses may override getStatusLayoutId or getStatusHeight, and those overrides still need a look. A test should inflate the footer and check that its height and loading text resolve to the named resources.